The multi-purpose click listener no longer builds against the current Braze UI library or against our own dialog, view-model and shop-selection classes, and it has to work again. A tap on a content card banner should run the card view's normal click handling with the card's URI action. The photo-permission dialog should close before the permission flow continues. The map tap in the tire shop info screen should read the shop details the view model actually exposes. Selecting a reservation shop should record the right shop id and list position.

The listener switches on `viewType`. For content cards (type 0), it casts `owner` to a raw `BaseContentCardView` and calls a member named `BaseContentCardView.a(banner, item, payload, v)`. That name is unclear, and it is not a call we can rely on. The card view's own click handling is `handleCardClick(Context, Card, IAction)` on `BaseCardView`, and the library marks it protected. The other branches have the same kind of problem. Type 1 calls `close(true)` on `ValratecDialog`. The map branch reads `viewModel.shopDetail`. The reservation branch passes `shopId` first and the adapter position second into `SelectedShopInfo`. I need to check each of these against the class it targets.

For the card, I can't subclass my way into the protected method, because I'm holding an existing view instance. I also don't want to copy Braze's click logic, which would drift from the library. So I'll look the method up on `BaseCardView::class.java`, make it accessible and invoke it on the banner with the application context, the card and the `UriAction`. The cast becomes `BaseContentCardView<*>` because the type is generic. I still need to confirm that `handleCardClick` is declared on `BaseCardView` itself, since `getDeclaredMethod` won't find it on a superclass. I also need to check that the action behaves correctly with an application context rather than the view's own context.

The remaining fixes are narrower. The dialog is dismissed with `dismiss(true)`, and the comment about `photo.permissionLauncher2` stays true. Both shop reads in the map branch switch to `shopInfo.value`, still cast to `TireModel.ShopDetail?`. `SelectedShopInfo` gets the position first and `shopId` second. `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` (-1) when the holder is unbound, and that value passes through unchanged as before. Related observers need the same treatment: `setValue` in place of unclearly named LiveData calls, and `beginTransaction`/`add`/`addToBackStack`/`commit` for fragment transactions. `FenviNiaYearListFragment.viewModel` also loses its `private` modifier.

Tests should cover four things. A card click must reach `handleCardClick` with the same card and action, and the reflective lookup must not throw. The type-1 branch must dismiss the dialog. The map branch must start the map activity only when `shopInfo` has a non-blank name. Most important, the stored `SelectedShopInfo` must carry `shopId` and the position in the right fields, because swapped ints would compile silently.